Some local variable names in the sidereal time applet make the code harder to follow than it needs to be. The longitude text read from properties is called a "name", the Greenwich sidereal angle in degrees has an opaque name, and the dial result is called "degrees" even though it holds hours. Rename these so each name says what the value is and which unit it is in. Behaviour and the displayed results must stay exactly the same.

In the UI setup, `lonName` holds whatever `_properties.getProperty("Longitude")` returns when not running as an applet. That is the text to put into `_longitudeValue`, not a name, so I'll call it `lonText`. In `calculate`, `tui` is 280.46061837 + 360.98564736629*d. That is the Greenwich sidereal angle in degrees, which is later reduced mod 360 and scaled by /360*24 to hours. The name gives no hint of that, so `gstDegrees` fits. The variable `clockDegrees` is `siderial - inRa`, with 24 added when negative. Both operands are in hours, and the value is passed to `formatTime` as a time, so calling it degrees is actively misleading. I'll name it `dialHours`.

This is purely a local rename. I'm not touching the arithmetic, the `% 360`, the wrap checks, or the `setText` calls. The existing comments already describe the values in hours and degrees, and the new names now match them. The variables are method-local, so nothing outside these two spots needs updating. One thing I notice is that the dial value is wrapped up only when negative and never reduced mod 24. That stays as it is, because changing it is out of scope for a rename. A test, if one exists or gets written, should fix the GST, LST and RA-dial output strings for a known date, longitude and RA, so that it confirms the output is identical before and after.